The inform tests have helpers for getting the module screen over the dashboard, finding a list row by its text and tapping it. The dynamic module tests need the same thing but keep their own weaker copy. The helpers should be shared by every module's tests so that each test suite does not redefine them.

Right now InformTesting defines screen, row and tapRow. screen builds on AppTesting.currentFragment, and row on screen and findText. row climbs from the matched text view until its parent is a RecyclerView, so it works for list rows and grid tiles alike. tapRow clicks the row and idles the main looper. DynamicFragmentTest has its own row. It scans only the direct children of its recyclerView and throws "no row" when nothing matches. Its taps go through a local tap helper. Moving these three into AppTesting, next to currentFragment and findText, gives every module one version. Keeping per-module copies would let them drift apart.

The climb assumes the text sits inside a RecyclerView. If it does not, getParent probably ends up non-View and the cast fails. This is acceptable for test code.

InformTesting drops the helpers and its now-unused imports. The three inform tests and DynamicFragmentTest switch their static imports. The existing assertions in the tests, such as the expected order of rows after each tap, should keep passing with the shared helpers.